Drop-downs across the app open already set to a real value. The shortbook status and distributor pickers, the filter dialogs and the request-medicine form all do this, so a user can save or filter with a choice they never made. Each of these spinners should start on a placeholder prompt, and filters should show plainly when nothing is selected. The shortbook tests must keep checking the same behaviour once the spinners gain that placeholder.

The shortbook test picks options by position. It uses status 2 in the change sheet to mean Delivered, which has to fail with "Please select distributor" until a distributor is chosen. It uses status 1 for the other status set before the distributor search, and position 1 on the filter dialog's spDistributor spinner to narrow the list to one item. Each spinner is about to get a leading hint entry, and every real option moves down one place. Left as they are, these indices would pick the wrong status or the wrong distributor, and the test would fail in ways that say nothing useful.

I keep selecting by position, each index one higher: 3 for Delivered, 2 for the other status, 2 for the distributor filter. I could select by label text instead, but the other screen tests in this change also pick by position. Keeping to that style keeps the suites consistent. I also note the hint in the comment so the numbers make sense to the next reader. The assertions stay the same and should still hold. Delivered without a distributor must still block the save with the same toast and leave the sheet open. A save after picking Zenith Pharma must still store status "delivered" for medicine 1. The distributor filter must still leave exactly one row. Whether saving with the hint left selected is rejected probably deserves its own check later.